The direction constants used throughout the game say the opposite of what they do. A sprite "facing right" walks left, its x shrinking, and one "facing left" walks right. Vertical movement and menu up/down keys are tested against constants named for jump heights, not directions. This makes the projectile code in Enemy3, its spawning in Enemy, the camera scroll and the menu key handling very hard to read. It has already produced comments that contradict the code. Directions should be named for what they mean, with gameplay unchanged.

In Enemy3.updateBehavior, the walk state subtracts moveStep from posX when facing equals DIR_RIGHT and adds it when facing equals DIR_LEFT. It moves up by speedY when facing equals jumpHeightMax and down when it equals jumpHeightMin. The off-screen checks match this: DIR_RIGHT despawns past posX < -50, and jumpHeightMax despawns past posY < -50. So DIR_RIGHT is really "left", DIR_LEFT is really "right", and the two jump-height constants double as up and down. The variant 4 segment start point and the spring-hit branch use the same inverted reading.

I want a pure rename with no change in behaviour. Each direction check becomes its true name: movement toward smaller x tests DIR_LEFT, toward larger x tests DIR_RIGHT, and the vertical cases test DIR_UP and DIR_DOWN. Those two new names give up and down their own identity instead of borrowing jump-height names. That means swapping what DIR_LEFT and DIR_RIGHT mean in GameUtil and adding the two vertical names there, which still needs doing. Flipping the movement arithmetic instead would leave every caller passing the wrong name, so the rename has to reach every user. That includes the sword facing and the camera-scroll comparison in GameCanvas, the kind 1 activation test there, and Enemy's walk step, Enemy3 spawn offsets and the four-way projectile constructor. MainMenu's key handling is affected too: up and down, and the volume branch, where the key that raises the level must stay the same physical key. Comments that describe these directions get reworded to match. I also need to check other uses of DIR_* and jumpHeight* that I haven't covered yet.

One oddity stays as it is: both arms of the spring-hit setPosition branch are identical. It is harmless and outside this rename. A test should spawn an Enemy3 in each of the four directions and check that x or y moves the right way and that it despawns at the matching screen edge. It should also confirm that the menu's up and down keys still move the selection and that the volume key behaviour is unchanged.